The class whiteboard screen swaps what the board slot shows (the shared drawing board, a PPT or HTML material, picked photos) from about eight separate places, each building its own support-library transaction inline. Because of this there is no one place where these swaps can be watched or adjusted, which makes the live and e-learning class flows hard to exercise under Robolectric. The board should behave exactly as it does now for teachers: same fragment in the same slot, still committed with state loss allowed. But every board-slot swap should go through one common route.

Today each spot in ElearningClassWhiteBoardFragment that changes the board chains the same call: getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.white_fragment, someFragment).commitAllowingStateLoss(). These calls sit in network callbacks that open the draw board, in the anonymous class that uses ElearningClassWhiteBoardFragment.this after PPT images are chosen, in the activity-result branch that shows a NotesPhotoFragment for picked photos, and in the material paths that rewrite the material host before building a FullWebViewFragment. The comment above the first call says why commitAllowingStateLoss is used: the response may arrive after the activity has saved its state, and a plain commit would throw there.

The need is a single seam for the replace step. A test of the live, recorded and e-learning flows drives these screens and then wants to know, or shape, what lands in the board slot. With the replace buried in a fluent chain at nine call sites, nothing can hook it. So I want one static helper that takes the transaction, the container id and the fragment, does the replace, and returns the same transaction.

I keep the transaction as a parameter and return value, not wrapping the whole sequence, for a reason. Each call site still begins the transaction itself and still ends with commitAllowingStateLoss(), so the state-loss rule described in the comment stays visible where it applies. The helper must not commit on its own. I place the helper in the android.support.v4.app package, probably so it can reach package-level parts of the support transaction classes if that is needed. A private method on this fragment or on BaseFragment would be the more obvious choice, but it would only serve one class hierarchy and could not reach inside the library. Subclassing the fragment manager is not a realistic option either.

The edits are mechanical. At each site the chained .replace(...) becomes a call to the helper with the freshly begun transaction as its first argument, and then commitAllowingStateLoss() is chained on the result. The file needs the import. The fragments passed in stay as they are: the FullWebViewFragment URLs with vid, userId and role=manager, the rewritten material paths, and NotesPhotoFragment with photoPaths.get(0). One existing risk stays as it is: getActivity() can be null when an async callback fires after the fragment has detached. I am not trying to fix that here, and the helper should not hide it. Whether other screens also replace into R.id.white_fragment and should use the same route still needs a look.

For edge cases, the helper has to return exactly the transaction it was given, so the chained commit acts on that same object. By default, with nothing hooked, it has to behave exactly like a direct replace, including when the container already holds a fragment.

A test should pin down two things. First, that with no hook installed the helper is equivalent to a plain replace: after a whiteboard action, the fragment found by id R.id.white_fragment is a FullWebViewFragment whose URL carries the class vid and role=manager, and after a photo pick it is a NotesPhotoFragment. Second, that a replace committed after state save does not throw. The Robolectric class-flow tests for live and e-learning sessions are the natural place for these checks.